In the flex rules screen, if I edit an existing rule, tap New, and then answer No when asked whether to drop my change, a later Save stores a second rule when it should update the one I kept editing. Declining the dialog should leave the screen in edit mode, so Save updates the existing rule in place.

Right now the New handler in FlexFragment sets Flags.FLEX_EDIT to false right after it sets the enabled state of ibReset, before it checks whether the record has changed. The existing comment already admits the problem: the flag is cleared even if the user cancels the dialog. So when there are unsaved edits and the user picks No, the rule stays on screen but FLEX_EDIT is already false, and Save probably takes the add path and inserts a duplicate. The fix is to clear the flag only in the branch where the form actually resets, next to setisRecordChanged(false) and before refreshFlexlist(null). Moving it there is better than restoring the flag in the No handler, because then there is only one place that decides the mode.

The disconnected-mode handling of Delete stays where it is. I still need to check whether the Yes path of the dialog ends up in the same reset code, or whether it clears FLEX_EDIT some other way. A test should insert one rule, select it, change FLX_COMMENT, tap New, pick the negative button, then Save. It should assert that R5FLEXSQL still has one row and that row holds the new comment.